When a user picks a protocol in the settings, the home screen ignores it and does not pick up the choice, so connections may go out with a different protocol than the one chosen. Home should follow the protocol stored in settings, and that behaviour should be covered by a test.

Today HomeViewModel starts several IO jobs in its init. One stores the server list, and another reads the settings once to autoconnect. None of them reads the protocol the user chose, so state.value.data.protocol never reflects it. The fix in the view model is to collect SettingsRepository.observeProtocol() and post a HomeStateTransform for every non-null value. Collecting the flow, rather than reading it once with first() the way the autoconnect check does, keeps home in step when the user changes the protocol later. Null values are skipped so that an unset protocol does not clear the current one.

The test should check the whole path. It dispatches Protocol.OPEN_VPN_UDP through an EffectDispatcher backed by the real DatabaseProvider on Dispatchers.IO, then waits until the view model's state shows that protocol's value. The update arrives asynchronously, so the test polls with a bounded deadline instead of asserting right away. It then asserts equality, which gives a clear failure message if the deadline passes.